When loading the project type list fails, nothing happens: the user sees no error, and on a load-more failure the failed page is silently skipped next time. Show the error to the user and let the next load-more ask for the same page again.

Right now loadMore bumps PageIndex and calls getProjType, and the onErro callback is empty. So a failed request gives no feedback. The index stays advanced, so the next load-more jumps past the page that failed. The comment on loadMore even documents this skipping. The load-more widget is probably also left in its loading state, because only the success path finishes it.

In onErro I'll show msg through TostUtil, which means importing it. When PageIndex is greater than 1, the failure came from a load-more. In that case I decrement PageIndex and call loadMore.loadMoreFinish(false, true) so the widget stops spinning and still allows another try. The first page (index 1) keeps its index. It only gets the toast, since refresh handles that path and I don't want to drop below 1. The alternative is to advance PageIndex only after a successful load. That would touch the success path and the refresh logic, so rolling back on error is the smaller change. The loadMore comment needs updating to match. A test should force a failure on page 2, then check that a toast appears, that PageIndex is back to 1, and that the next loadMore requests page 2.